The practice activities leak TextToSpeech engines. Every correct answer creates a fresh reward engine without releasing the previous one, and neither the question engine nor the reward engine is released when the activity closes. Engines should be released once they are replaced or no longer needed.

In this activity, a correct answer assigns a new TextToSpeech to tts1, with the activity as its init listener, and onInit later speaks tv_strategy through it. Nothing shuts down the tts1 it replaces. The activity also keeps a second engine, tts, for reading the problem aloud. No code releases either engine when the activity is destroyed, so engine bindings probably pile up across rounds and outlive the screen. The same pattern appears in the sibling activities.

The fix has two parts. Before reassigning tts1, I shut down the old one if it is non-null; the first answer finds it null, so a null check is needed. I also override onDestroy to shut down tts and tts1, each only if it is non-null, before calling super. I prefer shutdown to stop because stop only halts speech and does not release the engine. Shutting down inside onInit would be wrong, since the new engine still has to speak. A test should check that answering correctly twice leaves one live reward engine, and that destroying the activity shuts down both engines.